Uploading several attachments at once is broken. When a user attaches more than one file to a party document upload or a tour expense, the server gets only one file: the first one, under the first file's name. The other files are dropped without any error. Even the parts built internally for later files carry the first file's bytes under another file's name. Every selected file should reach the server with its own content and its own file name, in the same single request, so that users don't lose documents they believe they submitted.

Today the Retrofit interface takes a single MultipartBody.Part for the file in uploadDocumentImage, uploadPartyDocument and saveTourExpense. The repositories loop over the chosen files and build one part per file, always with the form field name "all_images" and with the current file's getName(). But the request body of every part is made from all_images.get(0) in RetailerRepository and allImages.get(0) in TourRepository. Then only processImage.get(0) is passed to the API. So with three files the request holds one part: the first file under the first file's name. Even if the whole list were sent, it would repeat the first file's bytes under three names.

There are two faults and both need fixing. The API signatures can only carry one part, and the part builders read the wrong file. I'll change the file parameter in all three methods to ArrayList<MultipartBody.Part>. Retrofit expands a collection of parts annotated with @Part into one part each, and the repositories already build an ArrayList, so they can pass it straight through. I could instead call the endpoint once per file, which the existing loop might seem to invite. I'm not doing that because it would split one logical save into several server calls, each with its own response. That brings partial failures and, for saveTourExpense, probably duplicate expense lines. Inside the loops, the body will come from the loop variable (start or file) and not from index 0. Then each part's content matches its name.

Edge cases. When the input list is empty, both repositories still add a placeholder, so the list is never empty when it is sent, and removing get(0) does not change that. In RetailerRepository processImage is a raw ArrayList. Passing it to the typed parameter compiles with an unchecked warning, and the loop only adds MultipartBody.Part, so that holds. doc_ext stays a single field. A mix of image and PDF files would all be labelled with one media type, and that does not change here. Every part still uses the field name "all_images", so the server has to accept repeated fields of that name. That is worth confirming on the backend side.

Other callers have to follow. Whatever builds the request for uploadPartyDocument, probably the party-document method in RetailerRepository that copies uploadDocuments' part building, still passes a single part and needs the same two fixes. I also need to search the project for any other caller of these three methods, because each one breaks at compile time once the signatures change. The comments that now describe the "only index 0" behaviour must be rewritten so they don't mislead.

A test should run each repository method against a mock server with two distinct files. It should check that the multipart body holds two "all_images" parts, that each carries its own file name, and that each part's bytes equal that file's bytes. A second case with an empty list should confirm that exactly one placeholder part is sent and nothing throws.